Our activities no longer match the shared base activity and the MVP view and presenter contracts. Each screen names the same hooks differently: one injects in `initInjector`, another in `setupActivityComponent` or `initInject`. Teardown is `release` in one and `releaseResources` in another, and request-parameter builders have three different names. The offline signup screen also still uses old view-callback and presenter names. These overrides no longer line up with the parents, so the screens stop compiling or silently miss lifecycle calls. Every activity, starting with the offline apply screen, should follow the common contract with its behaviour unchanged.

The offline apply activity currently overrides `initInjector` for Dagger injection and `initView` for setup. It frees its layout-listener `Timer` in `release()`, which calls `super.release()` first. Request maps come from `buildRequestParams`, and the detail is fetched through `presenter.getOfflineDetail`. The view callbacks are `onShopInfo`, `onShopCase`, `onCompanyFile`, `onCompanyProject`, `onOfflineDetail`, `onOfflineList`, `onApplySuccess`, `onError`, `onUserInfo`, `onObjectResult` and `onAliToken`. All of these are `@Override`s, so they only work if the base activity, the view interface and the presenter declare exactly those names. Sibling activities drifted the same way with different spellings, for example `createRequestParams` and `releaseResources`. That tells me the problem is not just this file. The shared contract has one set of names and the activities each carry their own.

I considered keeping the old names and adding forwarding aliases in the base class. I'm rejecting that. With three spellings of the same hook there would be a pile of aliases, and an override of the wrong one compiles but never runs. Renaming each override to the contract's name makes the compiler check every screen. So this activity moves to `initViews`, `initData`, `getSessionParams` and `onBeforeDestroy`. The callbacks become `onShopLoaded`, `onShopCaseLoaded`, `onCompanyFileLoaded`, `onCompanyProjectLoaded`, `onDetailLoaded`, `onListLoaded`, `onListRefreshed`, `onMessage`, `onUserLoaded`, `onRemindResult` and `onAliTokenLoaded`. The detail request becomes `presenter.getOfflineSignupTaskDetail`. Injection ends up inside `initViews`, which is an unclear name for it. I keep the body exactly as it is and only follow the contract. This only works if the base class calls `initViews` before `initData`, which still needs a look.

Some of the mapped names don't describe this screen's use well. `onApplySuccess` becomes `onListRefreshed`, but the body still toasts "报名成功" and reloads only the detail. `onObjectResult` becomes `onRemindResult`. These are probably the names the shared interface declares for those response slots. I keep the bodies as they are, so behaviour stays the same even where the name reads oddly.

The bodies must not change. `onDetailLoaded` still sets `detailLoaded` and reads `oid` from the bean. `onUserLoaded` still returns early on a null body, so `userLoaded` stays false. `onMessage` still skips the toast for an empty or null message. The teardown hook must still call its super before cancelling and nulling the timer, or pending listener-removal tasks could fire after destroy. The comments that name hooks also need updating. The timer Javadoc should say `onBeforeDestroy()`, and the note in `initData` about `initFileView` running before any load should point at `onDetailLoaded`.

Other activities need the same treatment with their own mappings, and those differ between screens. The case detail screen's `getBasePresenter`/`getPresenter` pair becomes `getPresenter`/`getBusinessCardPresenter`, and its dialog callbacks move to ordinal names. The service update screen maps its message callback to `showErrorMessage`, not `onMessage`, so I can't apply one blanket rename across files. Each screen has to follow the interface it implements, and comments that name hooks there need the same fixes.

The first test is a full compile: every `@Override` must bind. After that I want a check that the base class actually calls `onBeforeDestroy` and the timer is cancelled. I also want to confirm that a successful signup still shows the toast and re-requests only the offline detail, not the user info. An empty `onMessage` should still show nothing, and a null user response should leave the dependent views waiting.